The accessory panels (necklace, hat, hair band, earrings and the rest) override a set of hooks from AccessoryPanelBase. Those hooks are being renamed in the base class, and the item identifier accessors on the feature setting are being renamed with them. NecklacePanel still overrides the old hook names and still reads and clears the guid through the old accessors, so it no longer lines up with its base class and will not build. It needs to match the new names while keeping its current behaviour, so the panels stay consistent and the project compiles.

NecklacePanel extends AccessoryPanelBase and overrides about a dozen hooks. These include createWebStoreIntent, getCurrentSetting, setUpStylist, sendPageViewEvent, setHasDetectedFace, putDownloadExtras, getStylistFeature, getCurrentMask, createClearedSettings, applySkuMetadata, createPreviewCompletable, syncStylist, createEditCompletable and getCurrentSkuGuid. Each one is marked @Override. Two of them, createClearedSettings and getCurrentSkuGuid, also go through the necklace FeatureSetting's setSkuGuid and getSkuGuid. The base class is taking new names for these hooks, and the setting is taking setItemGuid and getItemGuid. Because every method carries @Override, any stale name turns into a compile error rather than a quiet mismatch. That is the actual need here: bring the necklace panel to the new names.

I could keep the old methods as thin forwarders, but that would leave two names for every hook across every panel. The @Override annotations would also stop checking anything meaningful on the old names. A plain rename is cleaner, and it matches what the hat, headband and earrings panels are doing in the same pass. Their setSkuMetadata bodies already call getCurrentPatternName where they used to call getCurrentSkuGuid. I keep each method body exactly as it is and change only the signature names, the getLookSetting call in getCurrentLookSettings, and the two guid accessor calls.

Some of the new names describe their bodies loosely. setBarVisible still forwards a face-detected flag to the stylist. handleSkuEvent still only sends a FeatureRoomPageViewEvent2 for the Necklace feature. getCurrentPatternName still returns the item guid. The names come from the base class, so I take them as given. I keep the parameter name hasDetectedFace so the meaning stays readable at the call site inside the panel.

The behaviour that is easy to disturb is in getCurrentLookSettings, formerly createClearedSettings. It checks the panel's own setting through getLookSetting, but it clears the guid on a fresh MakeupLookSettings copy and returns that copy. The existing comment says so, and I preserve it. The only changes are that the null check calls getLookSetting and the clearing calls setItemGuid(""). getMaskOrNull and getCurrentPatternName both keep returning null when the necklace setting is absent. setSkuMetadata keeps its behaviour of always syncing and refreshing, and of setting the recipe flag without a SKU guid, unlike hat and hair band. The detached-fragment handling in createDownloadIntent and addDownloadExtras stays as it is.

Beyond the panels, any caller that invokes these hooks through AccessoryPanelBase has to move to the new names together with them. So does any other code that calls getSkuGuid or setSkuGuid on a FeatureSetting. I still need to check the base class itself, the remaining panel subclasses, and the places that drive the hooks, such as the download and preview flows. A search for the old identifiers across the project should come back empty before I consider this done.

For tests, compiling is the first check, since @Override catches any name I missed. Beyond that, I want a test to pin down three behaviours on NecklacePanel. First, getCurrentLookSettings returns a copy whose necklace item guid is empty while the panel's own settings keep their guid. Second, getMaskOrNull and getCurrentPatternName return null when there is no necklace setting. Third, getCurrentPatternName returns the stored item guid when a setting exists. The same assertions are worth running for the hat and headband panels.